The load-callback code in our ad listeners names the local pair it passes back `create`, `valueOf` or similar. These names describe how the value was built, not what it is, so the code is harder to read. Each local should carry a name that says it is the load outcome, and behaviour should stay exactly the same.

In DomobTemplateLoadListener's failure path, the code stores an AdError built from `code` and `message` on the adapter. It then reads `getLoadCallback()`, and if that is non-null it builds a `Pair` of `false` and the adapter, null-checks the pair, and invokes the callback with it. The local is named `create`, after the factory method that produced it. That reads badly next to `Pair.create` on the same line. The sibling listeners (TopOn, Fanwei, the template and draw callbacks) use the same pattern, sometimes under the name `valueOf`.

I'm renaming the local to `result` in every listener so they read the same, and in InterstitialEventListener also renaming `i` to `code` and the string `valueOf` to `errorCode`. The `"create(...)"` string passed to `checkNotNullExpressionValue` is a message about the expression, not about the variable, so it stays as it is. This is a pure rename with no change to control flow, so no new test is needed. Existing load-callback tests should still see `false` with the same adapter on failure.